Putting a new name into a name tree whose root has kids only works when the name matches a kid's Limits exactly or falls outside every kid. Names inside a kid's range or between two kids are not put where they belong. They should land in the right kid and keep the tree sorted.

In the kid loop of NameTree's put path, go becomes true in only four cases. The key equals a kid's lower or upper Limit. The key is below the first kid's lower Limit, with i == 0. Or the key is above the last kid's upper Limit, with i == to. A key like "b" inside a kid limited to (a)–(c), or "d" between (c) and (e)–(g), matches none of these. So no kid is chosen, and the key probably never reaches a kid where it belongs.

I choose the kid by its upper Limit instead: the first kid whose upper Limit compares >= key gets the key. This covers keys inside a kid's range, keys equal to either Limit, and keys in a gap, which go to the next kid. Only the two edge cases still call updateLimit: below everything on i == 0, and above everything on i == to. That keeps interior keys from touching this node's own Limits. A key like "d" goes into a kid whose lower Limit is (e). I still need to check that the kid widens its own Limits when the key is added. A test should build a two-level tree, put "b" and "d", and check that keySet is a..g in order and that get("d") returns 4.